In the doctor visit screen, deleting doctors clears unrelated tables (accompanies, bookmarks, products, reports) and leaves the doctors, their chambers, brands and market links behind. The market hierarchy walk also reads projects instead of markets, so the collected market set is wrong.

Right now `deleteEntities` passes the same id list to `accompanyDao`, `bookmarkDao`, `productDao` and `reportDao`. Those are doctor ids, so it wipes rows in tables that have nothing to do with doctors and never touches the doctor data. I'll delete from `doctorDao` by id, then from the child tables keyed on the doctor: chambers by parent id, and doctor brands and doctor markets by doctor id. The doc comment should say this instead of describing "four tables in order". In the hierarchy loop, `projectDao().findById(parentId)` looks the parent up in the wrong table, so the walk stops early or collects the wrong owners. It should call `marketDao().getById`.

One thing to check is whether `chamberDao()` (typed `EntityWithParentDao`) and the doctor brand and market DAOs really expose these delete methods. Running the four deletes in a single transaction is probably worth considering. A test should insert a doctor with a chamber, brand and market, delete it, confirm all four are gone, and confirm unrelated reports and bookmarks survive. It should also confirm that a market chain collects every owner up to the root.